The app's data-binding mapper falls short in two places. First, binding an already-inflated view by its root tag, as DataBindingUtil.bind does, does not resolve any of the app's five layouts: class report header, offline class header, class report item, courseware item and offline class item. Second, the dependency list still pulls in mappers for libraries that have no data-binding layouts. Binding by tag should work for all five layouts, and only the BRV library should remain a dependency.

Right now the mapper fills layoutIdMap in a static block. Local ids start at 1, because SparseIntArray.get returns 0 for a missing key and 0 is read as "not handled". collectDependencies builds a list with room for three and adds the baseAdapters, BRV and spannable mappers. Of the three, BRV is the only library here with data-binding layouts, so I cut the list to that one mapper with capacity 1. The class also lacks the remaining abstract overrides. Without getLayoutId, binding by tag cannot find a layout.

For getLayoutId I add a tagNames table indexed by local id, with null at index 0 so the indexes line up with the ids from the static block. I loop over layoutIdMap, build "layout/<name>_0" for each entry's local id, and return the key, which is the real layout id, on a match, or 0 otherwise. A plain linear scan over five entries costs nothing, so there's no point keeping a second map. The getDataBinder variant that takes a View array returns null, since none of the five layouts has a merge root. convertBrIdToString also returns null for now.

Elsewhere, the binding classes now take DataBindingComponent, call mapBindings, and provide invalidateAll and onFieldChange. Their text setters also stop depending on helpers from the dropped libraries. Tests should confirm that each of the five tags maps to the right layout id, that an unknown tag and a tag with the wrong suffix return 0, and that collectDependencies returns only the BRV mapper.